Two bugs need fixing. Text replacement hangs when the replacement contains the text being replaced, for example turning each "%" into "%%". It should move past what it inserted and finish. In the menu, jumping the selection far down the list scrolls past the end and leaves empty rows, and a far jump up does not bring the chosen item into view. The list should stay filled and the selection should always be visible.

In StringUtil.replaceAll the loop searches again from the start of the string after each substitution. When the replacement contains the old text, it keeps finding the text it just inserted and never stops. The fix is to search from an index that moves forward past each replacement. The test pins down "100% of 50%" becoming "100%% of 50%%". It needs a timeout, so a regression fails the run instead of hanging it.

In MenuScreen, when the selection moves below the view, firstIndex is set to selected. For the last item, that leaves only one item at the top and blank rows under it. It should be clamped to items minus visibleCount. Going up, firstIndex only steps back by one, so a long jump up can leave the selection above the view. It should also be capped at selected, and still not go below 0. Rather than reach into firstIndex, I want the test to check what the player sees. The helper sets a pointer press on a row, renders one frame into a 176 by 220 image and reads getSelected. I open eight items with a list height of 2 * Layout.margin plus four rows, where a row is the font height plus 8. I select 7 then 5, and expect the last row to be item 7. Then I select 1 and expect the first row to be item 1. At the end the test clears SoftKeys.pendingKeys and reopens the language menu so later tests start from a clean state.